The third-party login presenter no longer builds. It still imports the logger and the login activity launcher from their old packages, log and launcher, and calls a `debug` method on the logger. The project now provides these as `logging.Logger`, whose debug call is `d`, and `login.LoginActivityLauncher`. The presenter should compile against these and keep logging the same messages at the same points in the login flow. Third-party login must not change in any other way. Until this is fixed, any build that includes the presenter fails.

ThirdPartyLoginPresenter imports `log.Logger` and `launcher.LoginActivityLauncher`. It logs through `Logger.debug(TAG, ...)` at several points:
- when `loginOther` starts and again once the face URL is in `thirdPartyParams`
- when the user photo download fails, and when it yields a usable file path
- on the two branches of the entry method that decides whether a photo URL needs downloading first
- in the presenter's own `onFail`

Each call takes a tag and a message built from `TAG` plus a suffix and, in most calls, some payload. The surrounding logic resets retry counters, picks `loginByOtherNew` when `open_single_phone` is set, and falls back to the default head icon URL. None of it depends on the logger beyond these calls.

The cause is a package reorganisation. The logger now lives in `logging` and exposes `d` for debug output. The launcher now lives in `login`. The same move shows up in the presenters next to this one. RegisterPresenter and the modify-info presenter switch their import to `logging.Logger`, and RegisterPresenter also moves from `debug` to `d`. RegisterCallback already logs with `Logger.d`. So this presenter is one of the files still pointing at the old locations, and it is probably why the build breaks.

I could add a small compatibility class under the old package with a `debug` method that forwards to the new logger. That would leave this file alone. I'm not doing that: it keeps two names for one thing alive and hides which callers still need moving. The neighbouring files are being updated directly, so I follow the same approach. I change the two imports and rename every `Logger.debug` call to `Logger.d`.

I keep the arguments exactly as they are. `Logger.d` takes the same tag-and-message pair, so every message string stays identical, including the "loging" misspelling in `loginOther`. Anyone grepping logs keeps finding the same text. I also need to check that the launcher is still referenced in the same way after its move. Its import path changes, but whether its methods or their signatures changed still needs a look in the launcher itself.

Nothing about control flow changes, so the main check is that the presenter compiles. A useful test drives the photo-download failure path and the empty-photo-path path. It asserts that the same tagged messages reach the logger as before, that `useDefaultPhoto` still causes exactly one retry with the default icon URL, and that a non-empty photo path still resets `retryCount` before `retryLogin`. It is also worth confirming that no other file still imports the old `log` or `launcher` packages.